The MIDI abstraction and its USB driver name nearly every parameter "velocity", even for control change, pitch bend, program change and channel pressure, where it is meaningless. Anyone implementing or calling these methods is misled about what each argument carries. Parameter names should reflect actual MIDI semantics.

Right now the abstract McMidi class declares midiControlChange(chan, pitch, velocity), and midiPitchBend, midiProgramChange and midiChannelPressure each take (chan, velocity). McMidiUsbDriver mirrors those names. In midiPitchBend the value goes to sendMidiPitchWheel. In midiChannelPressure it goes to sendMidiChannelAftertouch. The pitch bend code even carries a comment explaining that "velocity" is really the wheel amount, which shows the naming is confusing. The cause is probably that the signatures were copied from the note-on/off methods.

I'll rename the parameters to function and value for control change, amount for pitch bend, program for program change, and pressure for channel pressure. The abstract class and the USB driver change together. Only names change, so arguments still reach the same calls, and the empty control change and program change bodies stay empty. Any other McMidi subclasses probably need the same renames for consistency. The compiler won't require it. Nothing testable changes, so existing behaviour tests should pass unchanged.